The cursorToContato helper in the card-observation DAO names its local result Pedido, a capitalised name that looks like a type and refers to orders, which this class does not deal with. The wanted local name is consistent with the method name and with the sibling DAOs, so the mapping reads clearly and can be compared across classes.

Today cursorToContato in Tb_Card_Obs_DAO builds a Tb_Card_Obs_VO and fills it from cursor columns 0 to 4: id, group code and observation code as longs, then description and the show flag as strings. The object sits in a local called Pedido. The name is capitalised like a class and means "order", while the value is a card observation. It was probably copied from an order-handling DAO. It misleads readers and hides the local among type names.

I will rename it to contato, which matches the method name. I am making the same rename in Tb_Conta_DAO and in Tb_Card_Grupo_DAO, where the local is named Tb_Card_VO, so all three helpers read alike. A more descriptive name such as obs is possible, but it would break that uniformity. The change is local only: column indices, getter types and the return value stay the same, so no callers change and no new test is needed. Existing read-back tests should still pass as they are.